Scaled text sizing is done through several separate helpers across the UI: UiUtils.applyTextSize, TextStyleUtils.applyTextSize, TextStyleUtils.getScaledTextSize and TextStyleUtils.setTextStyle. Each applies a base size with a maximum scale factor. This should go through one shared font utility so the scaling behaves consistently and is maintained in one place.

This view currently sizes its agreement text with UiUtils.applyTextSize(agreementText, 12, 2). That is a 12 base size capped at a factor of 2. Other screens do the same thing through TextStyleUtils. The hover survey popup, the scope question adapter and the dialog builder use applyTextSize. The dialog builder also uses getScaledTextSize. The permission-deny dialog uses setTextStyle with fractional caps like 1.35 and 1.75. Having duplicate helpers invites drift. I am consolidating on FontUtils in the framework utils2 package. setTextSizeScaledWithMax replaces the apply-to-view calls, and scaleFontSize replaces the size-returning call.

Here the change is only the import swap and the single call. The arguments stay 12 and 2. I need to check that FontUtils uses the same unit and cap semantics as UiUtils, so the text does not visibly change size. I also need to check whether UiUtils is still imported or used anywhere else before anyone retires it. A useful test checks the resulting text size at default font scale and at a large system font scale, confirming the 2x cap holds.